The all-apps restart lambda and the other compose classes in this package are typed against opaque single-letter interfaces and a unit object, such as ad.e, ad.a_2, ad.c and Mc.A_2. Their names say nothing about arity or meaning. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, so the callback signatures are readable and can be passed to other code without adapters.

SearchListComposable currently implements ad.e. It holds its action callback as ad.a_2 and its result callback as ad.c, and both branches of invoke return A_2.a. Mode 0 re-invokes AllAppsScreenContainer and every other mode re-invokes AllAppsScreen, each with the captured state, callbacks and updated changed flags. From how they are used, ad.e looks like a two-argument function, ad.a_2 a no-argument one, ad.c a one-argument one, and A_2.a the unit value. So I map them to Function2, Function0, Function1 and Unit.INSTANCE. I keep the same raw forms the field and parameter types use now rather than adding generic type parameters. That leaves the erasure and the casting behaviour as they are and keeps the change mechanical.

This only works if every consumer agrees. AllAppsScreenKt's AllAppsScreen and AllAppsScreenContainer must accept Function0 and Function1, or the calls stop compiling, so those signatures probably change in the same pass. That is also why I am doing the same substitution in sibling classes like ScreenLambda, SearchResultProvider, TextFieldComposable and SearchFilterAction, whose suspend lambda moves to SuspendLambda and Continuation. Behaviour must stay identical: mode 0 goes to the container, any other mode goes to the screen, and both pass flags | 1 through updateChangedFlags. A test should check that invoke calls the right screen per mode and returns Unit.INSTANCE.